On the trading main screen, pressing back while the side menu is open acts as if the menu were not there. It either pops a scene or, for global users, sends the whole app to the background. Back should first just close the open side menu, and only act as it does today once the menu is closed. That is the behaviour users expect from a navigation drawer.

TraderActivity.onBackPressed currently checks only the scene stack. If getSceneManager().getSceneStackSize() is above 1, or handleBackPress() returns true, it calls super.onBackPressed(). Otherwise it does nothing, and the subclass presumably takes over from there. Nothing looks at drawerLayout, so an open side menu is ignored.

The fix is a new first branch. If drawerLayout.isDrawerVisible(GravityCompat.START), call closeDrawers() and return without touching the scene stack. I'm using isDrawerVisible rather than isDrawerOpen so that a drawer that is only partly slid out, or still animating, also swallows the press. I'm putting the branch in the base class, not in JForexTraderActivity, so every trader screen gets the same routing. I'll also update the class javadoc to mention it.

The test in JForexTraderActivityTest pins down the global-user case. It opens the drawer without animation, presses back, and asserts the task was not moved to back. The close is animated, so the test has to pump the main looper and call drawerLayout.computeScroll() inside Await.await until the drawer is no longer visible. Only then does the existing second back press have to move the task to back without finishing the activity. That means the test needs direct access to activity.drawerLayout, which is probably already visible to tests.